The sales UI tests each carry their own copies of the same plumbing: building the activity a screen has just started, typing into a field, tapping past the double-tap guards, picking a customer, adding an article position, opening a document through its route, and seeding documents. Upcoming tests need all of this too: editing a draft invoice, copying an invoice from the list, turning an order into an invoice, and marking a delivery note delivered from its list row. The seeded documents should also look like ones the backend really stores, so these flows act on realistic data.

Right now SalesBase only offers seedInvoice plus click and login helpers. The invoice editor test has its own private open(caller, type), enter and tap, and it spells out the whole customer-picker and article-picker sequence inline. The document details test has a private seed(kind, state, customer) and its own way of opening a detail screen through NavigationHelper. The new tests I want would reach across both sets of helpers, so copying them a third time makes no sense. I'll move them into the abstract base, where every sales test class can use them.

The second problem is the seed data. seedInvoice builds a position with only title, amount, priceNet and vatPercent, and the invoice itself has no deliveryDate, infoSectionFields or infoSectionCustomFields. A brand-new invoice never meets this, because the editor writes those fields itself. Editing a draft or copying an existing invoice does read them back, though, and probably trips over their absence. So I'll give positions a unit, totalNetAfterDiscount, totalGrossAfterDiscount and a metaData of type custom, and give the document a deliveryDate and both info-section arrays. The generic seed gets the same position shape. For orders it also gets invoices and deliveryNotes arrays, since the order detail's conversion paths probably expect them. Its number stays the upper-cased first two letters of the kind plus "-1", and customerId stays "1".

I considered making seed call seedInvoice, or the other way round, and decided against it. seedInvoice creates a real customer record with a unique email, sets realState and outstandingAmount, and generates a number based on state. seed leaves all of that out on purpose so detail screens can be opened cheaply. Merging the two would change behaviour that existing tests rely on.

Most helpers can be static because they take the Activity they act on. That covers the picker-level open, enter, tap, pickCustomer and addPosition. Opening a route is different: it uses the base's activity field, so that open stays an instance method. Its overload with the caller-based open is fine because the parameter lists differ. tap first idles the main looper for four seconds so the screens' double-tap guards pass, then clicks. enter focuses the field, sets the text and clears focus, which is how the screens pick up the value. pickCustomer clicks list position 1, probably because row 0 is not a customer. It then feeds the picker's result back to the editor with receiveResult, and waits until the given name is visible. The name is only used for that wait, so the caller has to pass the customer that actually sits first in the list.

Once the helpers live in the base, the private copies in the invoice editor and document details tests have to go, along with their now-unused imports. Both files extend SalesBase, so they will pick up the shared versions. The invoice editor test should shrink to calls like pickCustomer(editor, "Delta AG") and addPosition(editor, "Beratung", "2", "50,00", "19").

The tests should confirm that the refactored editor test still saves an invoice with the same totals and VAT. New tests should cover a draft invoice edited and saved, an invoice copied from its list row, an order converted into a new invoice with its state becoming invoiced and the gross total carried over, and a delivery note marked delivered from its list row showing the delivered state label. Each one should check the stored record, not only the screen.